The "Supplies to get" sheet for a scheduled job is an empty shell today. It never fetches the job's supply list: no catalog entries appear, there are no quantity or note rows, custom items cannot be added, and Save only closes the sheet without sending anything. The sheet should load the catalog and any saved list for the job. It should let the user set quantities and notes, add and remove custom items, and show a count of selected items on the Save button. Save should then send the list, with failures reported through the error callback.

Right now `showJobRequestDialog` keeps `loading`, `saving`, `items` and `newItemName` as delegated local vars, plus snapshot maps for quantities and notes and a list for custom items. `items` starts as an empty list and nothing ever fills it. The `LaunchedEffect` either reports an error and dismisses, or sets `loading = false` and does nothing else. The sheet body is a "Selected: $total" text, a spinner while loading, a raw `Text(newItemName)` and a Save button that just calls `onSaved`. So the count is always zero, nothing can be edited, and nothing is sent.

The pieces that do the real work belong elsewhere. A loader needs to fill the catalog, quantities, notes and custom items from the server and then clear the loading flag. `ModalBottomSheetContent` needs to render the catalog rows and custom items and run the save. Both have to write into the same state this composable owns, so I am turning the delegated vars into plain `MutableState` holders (`loading`, `saving`, `newItemName`) that I can pass down. The catalog becomes a `MutableState<SuppliesCatalog?>`, and `items` is read from it with `orEmpty()`, so the selection count still works before and after loading. The effect then hands everything to `loadSupplyRequestsJob` along with `onError` and `onDismiss`, instead of flipping the flag inline. I could keep the vars and pass setter lambdas, but that means a lambda per field for a dozen fields. The content composable already takes `MutableState` and snapshot collections in its new signature.

There is a wrinkle with the sheet. `ModalBottomSheet` draws in a window of its own, and I want its body to be rebuilt cleanly once the list has loaded. So I read `loaded = !loading.value` in this composition and wrap the content in `key(loaded)`. The content is only composed when `response != null`, which matches the content's non-null job parameter. Save stays disabled while loading or saving, and now that check lives in the content's `isEnabled`. The label comes from the computed `total` passed in as `count`, so the comment's example changes from "Selected: 3" to "Save list (3 items)". Custom items are now keyed by an id rather than by the bare name, so I update that comment as well.

Several other things move with this. `ModalBottomSheetContent` swaps its old parameters (`onDismiss`, the supplies list, `available`, `chosen`, `error`) for the catalog, custom items, new item name, notes and quantities. Every other caller of it needs a look. I am adding `@file:JvmName("SupplyRequestUiKt")` and `@JvmName("drawQuantityRow")` so the JVM names stay fixed no matter how the file is arranged. The unused delegate imports may become dead, and `key` needs importing.

A test should check several things. The catalog rows appear once the loader finishes, and the spinner state clears. Save is disabled until then, and again while a save is running. The count on the button equals catalog entries plus custom items that have a quantity or note. Adding a custom item gives it its own row, and removing it drops it from the count. A successful save calls `onSaved`, and a failed load or save goes through `onError`. It should also cover a null `response`, where no content is drawn.